The data binding classes for the clock screen, and the timer and main activity bindings along with it, compare variable ids and LiveData field ids against bare integers. They use 1 for the model, 2 for appColors and 0 for the LiveData value itself. These numbers are only correct as long as the generated BR id table keeps exactly that order. If a new bindable variable is added to any layout, the ids can shift. setVariable would then silently reject or misroute the view models, and notifications would fire for the wrong property. The bindings should follow the real BR ids wherever they end up.

In the landscape clock binding, setVariable tests `1 == variableId` to call setModel with a ClockViewModel. It tests `2 == variableId` to call setAppColors with an AppColorsViewModel, and any other id sets variableSet to false. setModel and setAppColors each OR a bit into mDirtyFlags, 0x40 and 0x80 respectively. Each then calls notifyPropertyChanged with the same literal 1 or 2 before requestRebind. The per-LiveData handlers each check `fieldId == 0` before marking their slot dirty. These handlers are onChangeModelCurrentDate, CurrentSeconds, AlarmOn, BatteryLevel, AppColorsAppTextColor and CurrentTime, with bits 0x1 through 0x20.

The problem is that those literals stand in for ids the project defines elsewhere, in the BR class. Nothing ties the two together. A comment in the main activity binding even admits that 1 and 2 "must match the BR ids". The ids depend on the set of bindable names across the whole module. A new `<variable>` name in some other layout could renumber them. If that happens, setVariable would return false for a real model and the fragment would bind nothing. It could also hand a ClockViewModel to setAppColors, which would fail with a ClassCastException. notifyPropertyChanged would report the wrong property to listeners. The numbers happen to work today only because the table currently starts with `_all`, then model, then appColors in a particular order.

The fix I want is to import pro.devapp.clock.BR and use BR.model, BR.appColors and BR._all in place of 1, 2 and 0. I considered adding local named constants in each binding class, but that only hides the same magic numbers behind names and still drifts from BR. Referencing BR directly makes the compiler enforce the link. If a name disappears, the build breaks instead of the app misbehaving at runtime. The dirty-flag bit values are internal to each class and are not BR ids, so they stay as they are.

One edge case is the `_all` field id. It is the conventional "everything changed" id that LiveData-backed observables report. The handlers should still ignore any other field id and return false, which the existing structure already does. The if/else-if chain in setVariable keeps its shape, so an unknown id still yields false. Because BR ids are static final ints, the comparisons stay simple int equality with no change in cost.

The same literals appear in the sibling bindings, so they need the same treatment. These are the portrait and landscape timer bindings and the main activity binding, which also have setModel/setAppColors notifications and onChange handlers. I also need to rewrite the comments that describe "id 1" and "id 2" or "fieldId 0" so they name the BR fields instead of numbers. Other binding classes in the project probably carry the same pattern and still need a look.

A test should bind each layout and pass the real view models through setVariable using BR.model and BR.appColors, asserting a true return. It should also assert a false return for an unrelated id. It should then post a value to one of the model's LiveData fields, such as current time or battery level, and check that the bound view updates after executePendingBindings. That pins the behaviour to BR rather than to whatever numbers the table happens to hold today.